The game's on-screen message and its timer can't be read or set from outside the game manager, so tests of growth and combat have no way to check what the player is told. Separately, the title screen heading should read "Blade RPG" in English, not Chinese.

Right now `GameManager` keeps `message` and `messageTimer` private. The new gameplay tests (levelling, skills, potions, kills) probably want to confirm that a notice appears, or clear it between steps. They sit outside the class and already read state such as `exp`, `skillPoints`, `items` and `gameState` directly. Adding accessors would be the tidier route. But most other game state here is already public fields, so making these two public matches how the tests reach everything else. I should check whether anything else writes `messageTimer`, since outside writes could now disturb the countdown.

The title screen calls `paintLines` with a Chinese heading. The rest of the interface text still needs a look, but if it is English this one heading is the odd one out. It is also likely to render badly with a font that has no CJK glyphs. I am only changing the heading; the menu options keep their "> " marker on `titleIndex`. A test should paint the title and set and read `message` without error. Checking the exact message text is worthwhile only where the game fixes it.